The comment-posting code in CommentListActivity uses terse, unclear local variable names such as params2, arnm and build. They make the background task that sends a comment and parses the server's reply harder to read and review. The locals should have descriptive names that say what each holds, with no change at all to what the screen does or sends.

In the background task that posts a comment, the code builds a two-element String array holding the HttpCallConstants.PARAM_TEXT name and the typed text, and stores it in params2. It creates an AuthenticationNetworkManager called arnm and calls getActivityFeedCommentsNetworkManager().createComment with the comments URL and that array. In the result handler, when the status is HTTP_CREATED, a GsonBuilder named build registers CommentAdapter for comment_value_element and creates the Gson used to parse the body. None of those names say what the thing is. The "2" in params2 hints at a first array that doesn't exist, and arnm is an unclear abbreviation.

I plan to rename them to commentParams, networkManager and gsonBuilder. These are purely local renames inside the two methods, so nothing outside the class needs to change. The behaviour stays the same: the same URL, the same parameter order, the same status check and the same adapter registration. I'll keep the C-style array declaration as it is, rather than restyling it, so the edit stays a rename only. Other files are getting similar naming cleanups, but this one has no logic change. No new test is needed. Compiling, plus an existing check that posting a comment still adds it to the list, is enough to pin down that nothing moved.